In StudyCourseHistoryDataHelper, the test helper that loads more course-history data with a header builds its list of viewed-course entries under the unclear name `items2`. It sits right beside the `items` parameter and reads like a copy of it. The helper should use a name that says what the list holds, so readers can follow it easily. Behaviour must not change.

loadMoreDataWithHeaderForTest takes an `items` list and a `lastItemDate`. It builds a fresh local list of ten StudyViewedCourseItem entries, each wrapping a CourseEntity with ids "id-1" to "id-10". It passes that list with the date to insertHeader and appends the result to `items`. The local list is called `items2`, which tells a reader nothing and is easy to mix up with the parameter. That is the only problem.

I'll rename the local to `viewedItems`, since it holds only viewed-course items before the header goes in. The name only needs to change where the list is declared, where each item is added in the loop, and where it goes to insertHeader. The local is private to this method, so nothing else in the file or project refers to it. The loop bounds, the ids and the insertHeader call stay the same, so existing tests should pass unchanged. No new test is needed.